The chat-room blacklist screen is out of step with the APIs it uses. Its row-click hookup does not match the listener that RoomBlackAdapter exposes, and its dialog and data-binding calls do not match the current builder and binding library. Bring it in line so it builds, while keeping today's behaviour: tapping a blocked user asks "是否要解除黑名单" and lets the admin unblock or cancel.

Right now, RoomBlackListActivity registers its row tap through setOnItemClickListener and an OnItemClickListener with onItemClick. RoomBlackAdapter's view holder, however, already takes a BlackClickListener in bind, so the activity should go through that listener type and its onClick. I'll register it with setClickListener, but I still need to confirm that setter exists on the adapter. The unblock prompt starts from AlertDialogBuilder(this).setup() and passes setMessage a second boolean argument. The binding comes from androidx.databinding.m_2.a(view), a call whose name is unclear and which should simply be DataBindingUtil.bind(view). The builder probably offers build() and a one-argument setMessage now, which I should confirm. The dropped boolean's meaning is unclear, so I need to check that the message still shows the same way without it.

I'm keeping the adapter rather than swapping in a generic RecyclerView click helper, because the adapter already owns BlackClickListener and RoomAdminActivity is getting the same treatment with AdminClickListener. The positive and negative callbacks (unblackUser and onUnblackCancel) stay the same. So does the early return when bind yields null. A test should check three things: tapping a row opens the dialog with that message, the sure button triggers unblackUser for that exact user, and cancel triggers onUnblackCancel. Other callers of the old adapter and dialog methods still need a look.